Every place that reads the global store's state has to cast it to AppState by hand. This is noisy and repeated across many files. The cast can throw at runtime, and a mistake is only caught when the code runs. Callers should get a typed AppState straight from the store, with no cast, and keep the same behaviour.

Right now `DpmsApplication.redukt.state` is untyped from the caller's side. So ColumnValueFormat casts it with `as AppState` in both `getColumnFormatted` and `getFormatted` before reading `sectionsState` and `columnTypes`. The same cast appears in SyncJob, PictureUtil, FormulaUtils' default parameter and ActionCreator's `state` getter. ActionCreator's KDoc even warns that the cast throws if the store holds anything else. I don't want to keep adding casts at each site or hide them behind a helper. I'd rather have the store itself expose state typed as AppState, so the compiler checks it once and every caller reads the field directly.

Here that means dropping both casts and the now-unused AppState import. The other files need the same edits, along with the ActionCreator comment, and MergePicturesHelper loses a redundant FlexibleEditable cast. The store's declaration and its setup in DpmsApplication still need a look so the type parameter is really AppState. Behaviour should not change. A test should confirm that column formatting and `getFormatted` still resolve the section, chip and column type from the store exactly as before.